The dashboard home screen no longer compiles or behaves reliably against the project's current utilities. It still uses the generated Glide entry point, resource ids from the old `com.infiprep.teacher` package, and property-style access to login data, role checks and the loading view.

At runtime there are further problems. A missing first or last name shows up as "null". A pull-to-refresh can leave the course list showing stale rows. Observers tied to the activity outlive the fragment's views. The home screen should build cleanly, show names without "null", and refresh the list correctly.

Today `HomeFragment` loads the partner logo through `GlideApp` and matches clicks against `com.infiprep.teacher.R` ids. It reads `SharedPreferenceUtil.loginData`, `MyRoleUtils.isAllowPartnerCourseList` and `contentLoadingView.isLoading` as properties. `DashboardActivity` and `ProfileFragment` are getting the same treatment, so I'm doing this across the board rather than patching only this screen. The new `MyRoleUtils` object exposes its checks as functions. `SharedPreferenceUtil` is used through `getLoginData()` elsewhere in this round. So I'll call `isAllowPartnerCourseList()`, `getLoginData()` and `isLoading()`, switch to plain `Glide.with(this)`, and use the app's own `R`. The profile name gets `nullSafe()` on both parts, so an absent first or last name prints empty instead of "null", matching the other screens.

The list refresh is a real bug, not just a rename. On first bind the fragment calls `courseListAdapter.setList(listCourse)`. Later binds refill `listCourse` in place and call `notifyDataSetChanged()`, on the assumption that the adapter shares that list. The adapter now keeps its own copy of the rows, so a bare notification redraws old data. I could keep shared-list semantics by changing the adapter back. But handing it the new list every time is simpler and doesn't rely on aliasing. The same applies to the no-permission branch, which clears `listCourse` and reattaches the adapter. That clear would no longer empty what is displayed, so it needs an explicit `setList` too.

Observer ownership is the next issue. `getCourses` and the brand-info fetch call `homeViewModel.courseList.observe(requireActivity())` and `homeViewModel.brandInfo.observe(requireActivity())`. These run again on refresh and whenever the fragment view is recreated. Each call adds another activity-scoped observer that keeps touching `swipeToRefreshView` and `rvCourseList` even after the view is gone. Switching to `viewLifecycleOwner` drops them with the view. Repeated refreshes within one view may still stack observers on the same owner. That probably deserves a follow-up look, but it's no worse than today. The coroutines that parse or persist JSON then write to views, so they also move from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. That way they are cancelled when the view is destroyed, rather than when the fragment is.

In the cached-course path, `isProgress` starts `true` and was reassigned inside the IO coroutine after parsing. The code after the `launch` reads it synchronously, so it almost always saw `true`, regardless of what the cache held. I'll set it to `false` as soon as a non-empty cached string exists, before launching. One edge case is a cached "[]": it now counts as "have content". That is probably acceptable, since the network refresh still runs, but it is a behaviour difference I'm accepting.

The `onOffsetChanged` logic stays as is apart from the accessor. Swipe stays enabled only at offset 0 when nothing is loading.

For tests, I'd pin down a few cases. A second `setValues` call must make the adapter show the new rows. With the permission check failing, the adapter should end up empty and the spinner stopped. Recreating the fragment view must not leave an extra live observer on `courseList`. A login with a null last name must render without "null". A non-empty cached course string should lead to the non-progress fetch path.